The app's deep-link scheme has to change from "publictransport" to "dtpublictransit". Today the scheme filter activity, the H5 bridge web view and the tests all assume the old scheme. Once the switch happens, both links must keep working under the new scheme. A webUrl link has to open the bridge page with its URL, and the HomePage link has to open the main screen. A link to the app's own scheme clicked inside an H5 page has to be recognised as internal and lead back to the main screen. It must not be handed to the system or dropped.

Right now BridgeWebView has its own hard-coded APP_SCHEME of "publictransport". GlobalConstant has a HOME_SCHEME for the home link. Unless the scheme is read from that one place, the web view can drift from the scheme the app actually registers, and in-page app links would no longer be caught. So I'll set APP_SCHEME from Uri.parse(GlobalConstant.HOME_SCHEME).getScheme(). Then the web view always matches whatever the home link uses. I'm choosing this over just editing the literal in the web view, because editing the literal keeps two copies that have to be kept in sync by hand. HOME_SCHEME itself probably needs to hold the new "dtpublictransit" value, and the manifest intent filter for SchemeFilterActivity still needs a check that it declares the new scheme.

The tests are where I pin this down. In PushTest, deepLinkOpensItsPageAndOtherLinksOpenMain currently resolves only the webUrl link and builds the HomePage intent inline. I'll build both intents up front with the new scheme. I'll check that the package manager resolves each of them to SchemeFilterActivity, which catches a manifest that still declares only the old scheme. Then I'll reuse the same intents to drive the filter.

The test also gains a new step. The test takes the bridge intent the filter produced and starts a BridgeActivity from it. It finds the BridgeWebView as the first child of the fl_webview container. Through the shadow it gets the web view client and calls shouldOverrideUrlLoading with the dtpublictransit HomePage URL. The result must be true, and MainActivity must be started afterwards. This covers the in-page case: an own-scheme link is consumed and turned into navigation home, rather than falling through to the WebView. The lookup assumes the web view is added as the first child of that container, so that part of the layout is an edge the test will depend on.

MessageTest has a check that a message row fires a VIEW intent by matching the data scheme literally. That check moves to "dtpublictransit" too. Any other place in the project that still spells "publictransport" probably needs a search as well. That includes message payloads and any routing code that compares schemes, so none of them silently stops matching.